The performance logger and the token expiry checker share one catch-all helper object, and whichever creates it first decides how it is built. The logger should get its own proper logging wrapper, so logging and time checks no longer depend on each other.

Right now the PerfLogger constructor locks on ListConverter.class, lazily creates ListConverter.instance with an argument of 0 and keeps that as its logger. TokenExpiryChecker lazily fills the same static field with an argument of 15, without locking, and uses it as its clock. So one shared object serves as both logger and time source. Its construction argument depends on which caller runs first, and the lock only covers one of the two paths. The real problem is the shared catch-all type, not the lock, so adding more synchronization would miss it.

I am giving PerfLogger the logging wrapper's own getInstance accessor and dropping the hand-rolled lazy init. The checker is moving to the system clock's accessor in the same way. I still need to check that LogWrapper.getInstance is thread-safe, since the local lock goes away. Any other ListConverter callers probably need the same treatment. A test should check that two PerfLogger instances share the same logger, and that it is LogWrapper.getInstance().